The navigation args classes in the jar UPI feature, including the bank-selection args, rely on `BundleArgsHelper` from `core_compose_ui` just to test whether a bundle key is present. The feature's args parsing should stand on its own, without that dependency, and behave exactly as it does now.

Today `fromBundle` for `JarUpiOnboardingBankSelectionFragmentArgs` calls `BundleArgsHelper.hasBundleKeyChecked` with the bundle, the label "bundle", the args class and the key `isPrimaryAccount`. If that returns false, it throws the "Required argument ... is missing" error. Otherwise it reads `getBoolean`. That helper probably just sets the bundle's class loader and checks `containsKey`, but it drags an import from a compose UI module into plain navigation code. The same pattern repeats across the feature's other args classes.

I'll make each call site do the check itself. It sets `classLoader` to the args class's loader, then calls `containsKey` on the same expression. Keeping the loader assignment matters: `containsKey` can unparcel the bundle, and custom Parcelable or Serializable values need to resolve against the feature's classes. Writing it inline matches what Safe Args generates, rather than adding a new shared helper. The unused import goes away everywhere. The key behaviour to keep is that a missing key still throws with the same message while a present `false` still yields `false`. A test should cover the true, false and missing cases. Any comments that still mention `BundleArgsHelper` also need a look, since they would become stale.